The soldier class, Unit, no longer fits the code around it. Its callers build every soldier with the team row it belongs to, and other code reads that row back through getLevel() expecting a name and a cost. Unit, however, still stores an EntityGroup, reads its starting ammo value through an unclear accessor, and calls the status reporter and turret through short method names the rest of the game has stopped using. Unit should accept and return the team row type, take the launcher's starting value from that row's power, and use the same sound and marker calls as everything else, so the game builds and behaves the same way everywhere.

Right now Unit's constructor takes an EntityGroup called level, keeps it in a private field of that type, and hands level.e() to the AmmoCounter as its starting value. getLevel() returns that EntityGroup. Three places in Unit play sounds through gameContext.statusReporter.b(...), with ids 14, 2 and 13: when the soldier lands on a planet, in the animation branch that picks a random index, and when the trajectory runs out. Firing calls gameContext.turret.a(...) to place the shot marker.

The callers disagree with this. LevelXmlHandler and LevelBuilder both pass a row taken from layers, and LevelBuilder casts it to WeaponType. AimController calls getOwner().getLevel().getCost() and compares against getLevel().getName(). Projectile and Explosion loop over the rows as Iterable of Unit and call statusReporter.playSound(...). So the team row is a WeaponType, and Unit is the one holdout. The fix is to change the constructor parameter, the field and the getter's return type to WeaponType all together. Getter and field have to match, and AimController relies on the getter's type. I'll also switch the three sound calls to playSound and the turret call to placeMarker, so Unit uses the same method names as its neighbours.

For the launcher's initial value, level.e() has no meaning I can name. The row's power is what the AmmoCounter argument stands for, so I'll pass level.getPower(). I still need to check that WeaponType really has getPower() and that it returns the same value the old accessor gave. If it doesn't, every soldier starts with a different count. I also need to confirm that the reporter and turret classes actually declare playSound and placeMarker with the same argument lists as before: an int sound id for one, and weapon id, position, angle and a flip flag for the other. The sound ids and the relativeAngle > 180 flip flag stay exactly as they are.

Anything else that builds a Unit or calls getLevel() expecting an EntityGroup will need updating too, so I'll search for those. A test should build a Unit from a team row parsed from level XML. It should check that getLevel() returns that same row, that getLevel().getName() and getCost() work as AimController uses them, and that the launcher starts at the row's power. It should also check that landing on a planet plays sound 14 and that running out of trajectory plays sound 13.